In the folder grid, clearing the selection does not always clear it everywhere. If the grid has been scrolled, a cell that was first built further down the list can be selected and then stay highlighted after "unselect all", even though nothing is selected any more. Clearing the selection should reset both the item's selected state and the cell's highlight for every position, not only the cells built near the top. A rules test should cover this, and the test class's summary should say that it covers the folder grid's selection.

FolderGridAdapter has select(position) and unSelectAll(). The first marks a ServiceFolderVO as selected and gives its cell a highlight background, probably a ColorDrawable. The report is that after scrolling, a cell first built by getView at a lower position keeps that highlight once unSelectAll runs. I think unSelectAll reaches cells through some record of built views that does not cover cells created past the first screen, or that does not line up with their positions. Before I change anything I need to read how the adapter stores and looks up its views.

One easy fix is to clear the flags and call notifyDataSetChanged, then let the grid rebind the cells. I do not want to rely on that alone. A cell the adapter already handed out would stay highlighted until the grid rebinds it, and the selection should be right as soon as unSelectAll returns. So the adapter should reset both the model flag and the background of every cell it has built, whatever position that cell was first built for. Recycled convertViews need care: a cell reused for another position must not hold a stale highlight or stay linked to its old position.

The test should match the reported case. I build an adapter over three items with ids of the form "MyStorage:" plus the name, using R.layout.fr_folder_detail_grid_item. I create only the cell at position 2, passing a null convertView and parent as if the grid had scrolled first. Then I call select(2) and unSelectAll(). The test checks that items.get(2).selected is false and that the cell's background is no longer a ColorDrawable. It goes into the rules test class, and the class's summary comment should now name the folder grid's selection in place of the serializer behind the stored lists.